The class wrapping a bitmap resource as a BitmapDrawable is written against opaque types. It implements b52 (raw) and lo0, and its methods are c() and a(). Because of this, nobody can tell that it is a Glide Resource that is also Initializable. get() returns Object, and the interface is raw, so callers get no type safety. The wanted outcome is that the class reads and type-checks as a proper Resource<BitmapDrawable> with the usual Glide method names, and that its behaviour stays exactly the same. Related classes elsewhere are getting the same treatment.

Today wr0 implements a raw b52 and lo0, and it holds a b52<Bitmap> field e. The static factory b returns null when the bitmap resource is null. The constructor checks only resources, so a null bitmapResource is stored as is. c() returns BitmapDrawable.class. get() returns a freshly built BitmapDrawable but is typed as Object. a() forwards to the wrapped resource only when it is also an lo0. From the shapes, b52 is clearly Glide's Resource: it has a class accessor, get, and a companion resource wrapped around a Bitmap. lo0 is Initializable, the optional initialize hook.

I plan to import com.bumptech.glide.load.engine.Resource and Initializable, and to type the class as Resource<BitmapDrawable>. The field, the factory and the constructor parameter become Resource<Bitmap>. c becomes getResourceClass, get returns BitmapDrawable, and a becomes initialize, with the instanceof check now against Initializable. I rename the methods rather than keep the short names as aliases. Once the class implements the real interfaces, the compiler requires the real method names, so keeping both would just add dead code. The methods between get and initialize, probably getSize and recycle, still need a look so they match Resource's signatures. The null-return behaviour of b and the constructor's lenient handling of bitmapResource stay as they are.

Callers elsewhere that used b52, c() or a() on this class probably need updating. The sibling classes are moving to real library names in the same sweep. A test should pin down four things: b returns null for a null bitmap resource; getResourceClass returns BitmapDrawable.class; each get() wraps the inner bitmap in a new drawable; and initialize reaches the inner resource only when that resource is Initializable.